The expandable section title no longer builds against the current design module. The dots loading indicator it uses while loading has a different name and parameter now. The title's loading state should render the same dots indicator again, at the same size and padding, so the screen compiles and keeps working.

While `loading` is true, `ExpandableSectionTitle` shows a dots indicator in place of the arrow and title. It calls `DotsLoading` from the design package with horizontal padding and a `size` Dp taken from `dots_loading_view_height_24dp`. The design module now probably exposes this indicator as `dotsLoading`, lowercase, and takes a `dotSize` parameter. That parameter looks like a plain number, not a Dp, so the call site and import no longer match. Since this is the only file I'm touching, I adapt the call here rather than adding a compatibility wrapper in the design package.

The fix is to switch the import and the call to `dotsLoading` and pass the dimension's `.value` as `dotSize`. The padding modifier and the loading branch stay as they are. I still need to check whether `dotSize` is measured in dp. I also need to check whether it means each dot's size or the whole view's height, because the old value was the view height. If it means the dot, the indicator will render larger. A preview or screenshot test of the loading state should pin down the visual size.